The quick agent web view needs to keep following the app's language, date format and time format settings while it is open. The handling for these setting changes lives in separate collector classes, outside the component. Those classes cannot reach the component's ready flag, its pending and current agent data, its subscriptions or its language setter, because all of these are private. The web view should pick up every setting change and stay in sync with the rest of the app.

Today `QuickAgentWebViewComponent` starts three coroutines. Each one collects `appStateManager.locale`, `dateFormat` or `timeFormat` into a collector object built from `this@QuickAgentWebViewComponent`: `LocaleCollector`, `DateFormatCollector` and `TimeFormatCollector`. The collectors are separate classes, so from outside they can only use what the component exposes. Reacting to a new locale or format probably means checking `isReady`, reading or updating `pendingQuickAgentData` and `currentQuickAgentData`, maybe touching `onRedirected` and `onStarted`, and for locale calling `setLanguage`. All of those are private, so the collectors cannot do their work. I am switching the three calls to a different set of collector classes. Their names, such as `QuickAgentWebViewComponentClosure7x1`, are unclear, but they take the component the same way.

I could fold the logic back into lambdas inside the class and keep everything private. Instead I keep the collector-object structure the code already uses and widen the needed members to `internal`, not public. That limits exposure to the module. `openUrlInBrowserUseCase` and `preferenceRepository` stay private because the collectors don't need them. The main edge case is a setting change that arrives before the page is ready. It probably has to be held in the pending data rather than pushed into the frame. `setLanguage` already guards with `mainFrame()?.getOrNull()` inside a try. A test should check two cases. A locale change while `isReady` is false must not touch the browser and should be applied later. The same change after ready must reach `setLanguage`, and date and time format changes must update the current data.